On devices with a lot of RAM, the memory screen shows wrong percentages. The used, available and free figures, the memory ring, and the app's memory share can come out negative or far from the real ratio, even though the kB figures next to them are correct. Each percentage should always be the kB figure divided by total memory, and should stay between 0 and 100, however large the memory is. Users rely on these numbers to judge memory pressure, so a nonsensical reading makes the screen misleading.

Every percentage here is computed the same way. An int kB value from `serviceReader` (the parsed `getMemUsed()`, `getMemAvailable()` and similar strings, or the boxed `value[0].get(0)` in `setCpuValue`) is multiplied by 100 before it is divided by `getMemTotal()`. That multiplication happens in int arithmetic. Once the kB figure is large enough that kB × 100 passes the int range, it wraps silently. The cast to float comes too late to help, because the value has already wrapped. The result is a negative or garbage percentage in `setMemValue`, in `setCpuValue`, and for the circle progress value `per`.

The smallest fix is to make the multiplier a long literal, `100L`. That promotes the product to long before it can overflow, and the division then runs in long, or in float where the code already casts. I prefer this to reordering into divide-then-multiply, because in the integer `per` path that would truncate to 0 for most inputs. I also prefer it to casting to float up front, because the long product keeps the numerator exact. For `per` I need an explicit `(int)` cast back. That is fine, since used memory should not exceed the total, so the quotient fits. Whether `getMemTotal()` is int or long probably doesn't matter, since either way the division widens to long. A zero total would still divide by zero; that case is left as it is.

A test should read each kB text and its percentage text from the screen, recompute kB × 100 over `getMemTotal()` in floating point, and assert the two agree within a small tolerance. It should also assert the percentage lies between 0 and 100. Ideally it runs with memory figures large enough that the old int product would have wrapped, and covers both the available and free rows.